When a picture is attached on the feedback screen, the bitmap decoding helper opens the image's content stream twice, once to read the size and once to decode, and never closes either stream. Every attachment leaks two open streams or file descriptors, and repeated use can exhaust them or keep files locked. Both streams should be released as soon as each pass finishes. The decoded bitmap, its sampling and the screen's behaviour should stay as they are. The sibling report screens have the same flaw and need the same fix.

Right now decodeUri calls getContentResolver().openInputStream(uri) inline inside each BitmapFactory.decodeStream call: once with inJustDecodeBounds to get outWidth and outHeight, and once with the computed inSampleSize. The stream objects are never kept, so nothing can close them. They stay open until the garbage collector finalizes them, if it ever does. The fix is to keep each stream in a local InputStream, close it right after its decode pass, and return the bitmap from the second pass.

I will keep the two-open design rather than reusing one stream with mark and reset. The existing comment already explains that the first pass consumes the stream, and content providers do not reliably support reset. I will write explicit close() calls instead of try-with-resources, because that construct probably is not available at the app's minimum API level. Since close() throws IOException, decodeUri's throws clause widens from FileNotFoundException to IOException. getfile's clause widens the same way, since it sits on the path that reaches the decode. Every caller of getfile then needs a look, to confirm it catches IOException or a broader type and not only FileNotFoundException, or it will not compile. The same edit applies to CrimeActivity and SuspiciousPersonActivity, which have the same two-pass decodeUri helpers, though SuspiciousPersonActivity's uses a REQUIRED_WIDTH constant where the others use REQUIRED_SIZE.

A test should check that after decodeUri returns, both streams handed out by the resolver report closed. It should also check that the returned bitmap's dimensions and sample size match what the old code produced for the same source image.